When a user takes a photo from the service chat and the chat screen is recreated while the camera is open (for example after a rotation or when the system reclaims memory), the photo is never sent. The picture should be uploaded as if nothing had happened. The family chat has the same problem.

ServiceChat_chatActivity remembers the camera output file in the field takephotopath, which is set when the camera is launched. The result handler later sends whatever that field holds. If the activity is recreated while the camera is in front, a new instance starts with the field empty, so the result points to no file. The upload silently does nothing even though the photo exists on disk. The fix is to save takephotopath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could re-derive the path from the camera intent, but the result arrives with null data, so the saved instance state is the natural place. FamilyChatActivity has the same field and flow, and its comment already admits the path is lost, so it gets the same treatment and an updated comment.

The test in ServiceChatPicturesTest launches the camera and writes a PNG to EXTRA_OUTPUT. It then calls controller.recreate(), rebinds the activity and the list view, and waits for the list to reload its 5 rows. Next it records the message count, delivers RESULT_OK for request 100, waits for the new row's send_progress to disappear, and checks that a picture message was uploaded after the previous count.